The static center helpers in Cord3d (getCenter, getCenterX, getCenterY, getCenterZ) take their list under the parameter name varArray. That name says nothing about what the list holds. Similar vague names, such as const10, farAway and userclor, sit elsewhere in the game code. I want these parameters renamed to say what they mean, so readers can follow the code without tracing types. Behaviour must stay exactly the same.

Each of the four helpers takes an untyped ArrayList and casts every element to Cord3d. The axis helpers sum m_x, m_y or m_z and divide by the list size. getCenter builds a new Cord3d from the three axis results. The doc comment already records two edge cases. An empty list yields 0.0/0, which is NaN, and any element that is not a Cord3d throws on the cast. The only trouble is readability, because "varArray" hides that the list is a list of coordinates. I rename it to cords in all four methods, matching the class's own "Cord" naming. The same clean-up renames vague locals and parameters in other classes, for example turnY in Robot's aiming code and baseX/aX in Star's constructor.

I am deliberately not switching to ArrayList<Cord3d>, a List interface, or a single-pass helper, even though the repeated loops invite that. Those would change signatures or evaluation order and could affect callers, and I want a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. Serialization is unaffected too, since no fields change. No new test is strictly needed. An existing or quick test should still confirm that the center of a few known points matches, that an empty list still gives NaN, and that a non-Cord3d element still throws ClassCastException.